In the coupon list, every checked row shows the same background object, and every unchecked row likewise shares one. One Drawable attached to several views at once misbehaves: bounds and redraws follow whichever row set it last. Each row should draw its own background reliably.

Today onBindViewHolder assigns the lazily loaded checkedBackground, and the same way normalBackground, straight to couponRightLayout, so every visible row of a given state holds the very same Drawable. A Drawable keeps one set of bounds and one callback, so the last view to take it owns it. Other rows can draw with the wrong bounds or miss invalidations when they differ in size or get recycled. Loading a fresh drawable on every bind would fix that, but it throws away the cache the lazy properties exist for. Instead I keep loading each one once and hand every row a copy made with constantState.newDrawable(context.resources). The copies share the heavy constant state but have their own bounds and callback. I'll update the doc comment on checkedBackground to match.

If a drawable has no constantState, the safe call leaves that row with a null background, which I should still check for these resources. Copies from newDrawable still share constant state, so any row that changes its background later would need mutate(). A test should bind two checked rows and confirm they get distinct background instances. It should also rebind one holder between checked and unchecked and confirm the background follows the state.